A tap on the empty strip along the bottom of the number pad, below its keys, closes the pad as if it were a tap outside it. The pad should stay open for any touch that lands within its bounds, so that a slightly low press does not dismiss it.

TouchOutsideViewGroup decides whether a touch is outside by checking each RecyclerView child. It moves the event's y down 50 px and compares it with the child's getGlobalVisibleRect. The event coordinates are local to the group, while that rect is in global coordinates. The 50 px was probably a guess at that offset. With the shift, a touch in roughly the pad's bottom 50 px tests below the rect, counts as outside, and closes the pad. I'll drop the shift and use getHitRect instead. It gives the child's bounds in the parent's coordinates, the same space as e.getX() and e.getY() for a direct child, so no device-dependent offset is needed.

In GroupsAndSavedEffectsTest, after the existing key tap, I'll dispatch a down and then an up through the root view, 10 px in from the pad's left edge and 10 px above its bottom. After idling, the test asserts that rvNumberPad is still shown.